The app's state classes, `SearchState` among them, call their null checks and equality helpers through short, unclear names such as `Sb.m_2.f`, `Sb.m_2.a` and `Sb.g_2`. Nobody reading `SearchState` can tell what those calls do without chasing them down, and the same pattern runs through the sibling state classes and `SearchController`. I want these classes to use the ordinary Kotlin runtime helpers under their usual names, with no change in behaviour. Construction, `copy` and `equals` should accept, reject and compare exactly what they do today. The point is readability and consistency across the codebase.

`SearchState` has four places that depend on these helpers. The primary constructor and `copy` call `Sb.m_2.f` on `searchData` and `recentSearchList`, passing the parameter name as a string. `equals` uses `Sb.m_2.a` to compare `searchData` and `recentSearchList` against the other state. The mask-based default constructor takes an `Sb.g_2 marker` as its last argument. From the call patterns, `f` is probably a non-null parameter check and `a` a null-tolerant equality. `g_2` looks like the marker type that separates the defaults constructor from the real one. The names themselves say none of this.

The fix is to call the helpers under their standard names. `Sb.m_2.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Sb.m_2.a` becomes `Intrinsics.areEqual`, and `Sb.g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Inside `SearchState` I use fully qualified names rather than imports, so each call site says exactly what it refers to. I considered wrapping the checks in private helpers of our own. That would just add another layer of names to learn, while the Kotlin runtime already provides these with well-known semantics.

Behaviour has to stay put. A null `searchData` or `recentSearchList` passed to the constructor or to `copy` should still fail immediately, with the parameter name in the error. The checks stay before `super()` and the field assignments, as they are now. `equals` keeps the same order of comparisons across all eight fields. The reference comparisons stay null-safe, and the primitive fields still compare with `!=`. The comment promising that `hashCode` covers the same eight fields stays true, because I leave `hashCode` alone. For the mask constructor, only the type of the marker parameter changes. The mask bits and the fresh `SearchData` built per default instance stay as they are.

Changing the marker type changes that constructor's signature. Every caller that passes `(Sb.g_2)null` into `SearchState`'s defaults constructor has to switch to `DefaultConstructorMarker`, or it will no longer compile. I still need to check those callers. The same swap is also needed in the other state classes, such as `InboxState` and `EnrollState`, and in `SearchController`. In `SearchController` the callback field types also move from the short names to `Function0`, `Function1`, `Function2` and `Unit`. Doing all of these in one pass prevents a mix of old and new names across the codebase.

A test should pin down the parts that could drift. Constructing `SearchState` or calling `copy` with a null `searchData`, and separately a null `recentSearchList`, should throw. Two states built from equal field values should be equal and hash alike. Changing any single field, including only the list contents, should make them unequal. A state built through the mask constructor with all bits set should get its own `SearchData` instance, distinct from another defaulted state's.